The permission-result listener is hard to follow. It is typed against an unclearly named fragment class and calls helpers named K() and onPermissionGranted, which hide what happens after the user grants the notification permission. It should read plainly and show that a granted permission schedules the daily notification.

Today ActivityResultListener unboxes the result to a boolean, so a null result throws NullPointerException. It checks this$0 with Checks.checkParameter and, only when permission was granted, calls AppHelper.onPermissionGranted with this$0.K(). A denial does nothing. The field type z_2 and the method K() are unclear. The dismiss fragments are moving to androidx Fragment with requireContext() and getString(), and MainFragment now exposes flags through a companion constant. So this listener should use Fragment too and pass requireContext() explicitly.

I'm renaming the AppHelper call to scheduleDailyNotification so the intent is visible at the call site. That method still needs checking in AppHelper, along with any other callers of onPermissionGranted. The denial path and the null unboxing behaviour stay the same. A test should pin down that a true result schedules exactly once with the fragment's context and that a false result schedules nothing.